Every list and search fragment keeps its view binding as a plain ViewBinding. Because of that, each access to a child view such as viewLoading, viewNotFound or recyclerView needs a cast to the concrete binding class. The casts repeat across SearchVideosFragment and its sibling fragments. They make the code noisy, and a cast to the wrong binding class only shows up at runtime. Each fragment should instead work with its own binding type directly, so the compiler checks the view accesses.

Right now SearchVideosFragment extends SearchVideosHiltFragment without any type argument, and its inflateBinding returns androidx.viewbinding.ViewBinding. So the inherited binding field has only the generic type, and createViewManager and the setup code cast it to RecyclerBinding every time before reaching viewLoading or viewNotFound.messageView. FavoritesFragment, TmdbFragment, ExplorerFragment and HomePageFragment follow the same pattern, each with its own binding class. I want the Hilt base classes to carry the binding type as a generic parameter, so binding is already typed in the subclass.

Another option is a typed getter in each fragment that does the cast once. That still leaves an unchecked cast and a second access path. A type parameter on the base is cleaner: each fragment declares, for example, SearchVideosHiltFragment<RecyclerBinding>, and inflateBinding returns RecyclerBinding through a covariant return. The lookup logic inside inflateBinding stays as it is, including the missingId message. The Hilt base classes probably need the parameter added and passed up to the shared base fragment. Those classes and their field and abstract method declarations still need a look. Any other subclass of those bases, or any raw use of them, also needs updating. There is no behaviour change, so the main check is that the project compiles. A quick run of each screen should confirm the not-found message and the view manager still work.